The dialog-button listener is still typed against the old ActionDialog from app.ui. The dialogs that now hand it their instance are a different dialog class, so it no longer fits them. It should accept the current themed dialog so these buttons build and keep working.

ActionClickListener keeps a dialog field and has two constructors, and the argument order picks the mode. The order (dialog, context, text) sets mode 0, and (dialog, text, context) sets mode 1. Both take an app.ui.ActionDialog. The dialogs that create these listeners are probably now app.dialog.ThemedDialog, so the field type, the import and both constructor parameters need to move to that type.

I am only retyping the field and the parameters. The mode selection and field assignment stay as they are. I keep the parameter name actionDialog to keep the change small. The onClick body probably calls methods on dialog, such as dismissing it, so I still need to check that ThemedDialog has those same methods. I also need to find every caller still passing an ActionDialog and update it. A test should show that each constructor order still sets the right mode and stores the dialog, context and text it is given.